When the server's quit config comes back without an advert popup, or with a popup that carries no advert, pressing back on the main screen should still open the quit popup and let the user leave. Today the popup's setup reads the advert with no check and fails, so the user cannot quit that way. The popup should open, its ad area should do nothing when tapped, and "quit" should end the screen as usual.

In initView, the dialog logs mAdvert.getProvider_code() and then branches on that same provider code to choose which SDK to load. A comment there states the precondition: the response must carry an advert popup with an advert, because mAdvert is never assigned when getAdvertPopup() returns null. The click handler on exit_dialog_ad_but also dereferences mAdvert before it checks whether gdtEntity, ttEntity or bdEntity has loaded. A quit config without an advert therefore fails in initView as soon as the dialog is built, and a tap on the ad button would fail the same way.

I don't want to make the caller skip the dialog, because that would take the quit path away from the user. The dialog itself should handle a null mAdvert. In initView I'll make the log tolerate null and add a first branch for null ahead of the provider-code chain. That branch loads nothing and leaves adTypeFlag empty, which is the same outcome an unmatched provider code already gives, so the code after it behaves as it does now. The click listener will return early on a null mAdvert, in line with its rule that a tap does nothing until an entity has loaded. sureQuit and cancelQuit do not touch mAdvert and can stay as they are. I'll update both comments to describe the null case.

For the test, I'll stub signOutPopup to return a plain ok, press back on MainActivity, and check that the latest dialog is a QuitAnimatAdvertDialog. It should survive a tap on exit_dialog_ad_but, and clicking sure_quit should leave the activity finishing.